The view-binding method in SuperWidthDialog casts every findViewById result explicitly, for example to Button, TextView, CheckBox or EditText. Those casts are redundant noise that lint flags. The binding should read cleanly without them, and the dialog's behaviour should stay exactly the same.

Right now bindViews casts each findViewById result to the type of the field it fills. The fields are cancelButton, titleView, stakeFlagCheck, stakeEdit, widthEdit, typeText and saveButton. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. I'm dropping all seven while keeping the same IDs and the same order.

This depends on findViewById being generic wherever it resolves for this class, which is BaseDialog2 or the framework Dialog above it. I should confirm the compile SDK level supports that. If BaseDialog2 overrides findViewById with a View return type, removing the casts would break the build. At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed; a build plus opening the dialog once confirms every view binds.